The shared animation utility object is called AnimationUtils2, a vague name that doesn't match the CalreDex naming used by the viewer's other classes. It should get a CalreDex-prefixed name so it reads as part of this module. Every caller, including the chat list adapter's fade-in on attach, must keep working unchanged.

ChatListAdapter fades each attached chat row in by calling AnimationUtils2.fadeIn with a growing fadeDelay. The delay goes up by FADE_DELAY on every attach. The object's name is the only problem: "2" says nothing, and nearby classes such as CalreDexViewerChatListViewHelper use the CalreDex prefix. Its behaviour is fine. I'm renaming the object itself to CalreDexAnimationUtils rather than adding a typealias or a forwarding wrapper, because a second name would keep the confusion alive. The members (fadeIn, fadeInterpolator, DEFAULT_DURATION) keep their signatures, so every call site needs only the symbol changed.

The other callers need the same import and reference update: the notice views, the heads-up view, the chat list helper, the viewer view and the product view. They mostly use fadeInterpolator. I'll also search for any remaining references, including Java or XML uses if there are any. A test should confirm that the build compiles and that the chat fade-in still runs with increasing per-item delays.